The network helper's POST method is named as if it were synchronous, but every caller passes a ParseRequestCallBack and handles the response inside it. The name misleads anyone reading screens such as the agreement, login or news pages into thinking the call blocks and returns a result. The method should be named for how it actually behaves, and every caller, including the existing test, should use the corrected name so the codebase reads consistently.

In this activity, three request paths (the one keyed on caseid, the one sending jsonlist, and the one sending protocolid) all call OkHttpManager.getManager().syncPost with a URL, a built FormBody and an anonymous ParseRequestCallBack. The results are only used inside onParesSuccess, where resultstate is read from the parse. That shape is callback-driven. The request probably runs off the calling thread and reports back later, so "sync" in the name is wrong. It invites someone to use the call from code that expects an immediate answer, or to wrap it needlessly in a background thread.

The fix is a rename on the manager to asyncPost, with the signature unchanged. The alternative the name suggests would be to make the method truly blocking and return the parsed result. I reject that because every caller is built around callbacks, and blocking on the UI thread in activities and fragments would be worse. Since the arguments and callback type stay the same, each call site changes only the method name. The bodies of the callbacks, the URLs and the form fields stay exactly as they are.

The rename touches many files. Besides this one, there are the search, doc, welcome, comment, news, current-mediation, user-info, chat-room, classic-case, user-message, login and mine screens. Any call site that is missed will fail to compile, which makes it easy to catch. OkHttpManager's own definition still needs checking to confirm the callback really runs asynchronously. OkHttpManagerTest stores the reply in an array from inside the callback. That test should wait for the callback before asserting, rather than assuming the call returns with the result already set.